A few lines in MainActivity run past the project's maximum line length and get flagged by the style check: the combined declaration of the layer knob minimum and maximum arrays, the statement in the layer settings dialog's Apply handler that sets the colorize colour from the hue, and the doc comment on the layer brush dialog. Those lines should be brought within the limit so the file passes the check cleanly. Nothing about how the app behaves should change: the same knobs, ranges and dialog behaviour must stay exactly as they are.

This is purely a layout problem. LAYER_KNOB_MIN and LAYER_KNOB_MAX share one declaration, and each array literal sits on a single overlong line. In the Apply handler of the layer dialog, one line packs four statements: l.smooth, l.colorize, hsv[0] = v[13], and the HSVToColor call into l.colorizeColor. The Javadoc on layerBrushDialog is also too long. The aim is to bring each one under the limit with no change in meaning.

For the arrays, I'll keep the single combined declaration and just break the initializers across continuation lines. One could split MIN and MAX into two separate statements, but that moves more text than needed. Either way the values must come out unchanged. Both arrays need to keep 19 entries in the same order so they stay index-aligned with the 19 names in LAYER_KNOBS. That matters most at the end, where MIN has -50, -50 for the shadow offsets and MAX has 50, 50, 50 for shadow blur and the offsets. A misplaced comma or a dropped value would quietly shift every range after it. For the dialog, I'll move the colorizeColor assignment onto its own line. It must still come after hsv[0] = v[13], because the colour is built from the updated hsv. For the comment, I'll trim the wording ("writes the result back" becomes "writes it back") rather than wrap the Javadoc, and keep the point that the first edit keeps the original.

Nothing else needs to change, since no identifiers or values move. To verify, the style check should pass for the file. The knob arrays should still have the same length as LAYER_KNOBS with identical values. Applying the layer dialog should still set colorizeColor from the chosen hue.